Every getString overload in XSLTLocalizer repeats the same two steps: it checks whether a resource bundle is loaded, throws MissingResourceException if not, and otherwise looks up the key. The five copies can drift apart, and any fix or change to what "no bundle loaded" means has to be made five times. The lookup should live in one place. The behaviour must not change: with no bundle, a key counts as missing and the method returns an empty string; with a bundle, the text is formatted with the arguments exactly as it is now.

Today each getString variant, from the one with no arguments up to the one with four, builds its argument array and then runs an identical pair of statements. If resourceBundle is null it throws a MissingResourceException with the message "No resource bundle", the class name XSLTLocalizer and the key. Otherwise it calls resourceBundle.getString(key). The result goes into a FixMessageFormat built with userLocale and is formatted with the args. The surrounding catch leaves retValue as the empty string when the key is missing. So a missing bundle is handled on purpose as if the key were absent.

I'll move the null check and the lookup into one private helper that takes the key and returns the raw string. Each overload then calls that helper in place of the two inline statements. The helper must throw, not return a default. The existing catch blocks are what turn a missing key into "", and I want the missing-bundle case to keep going through that same path. Returning null or "" from the helper would be tempting, but then FixMessageFormat would receive it and behave in ways I'd have to check. Worse, the comment saying an empty string is never a sign that a key was found would no longer hold. Throwing the same exception with the same message, class name and key keeps the two cases impossible to tell apart from outside. I'll add a short comment on the helper saying a missing bundle counts as a missing key.

The edge cases stay as they are. A null bundle throws inside the try, and a key the bundle lacks still throws from ResourceBundle.getString. Argument order, placeholder indexes and formatting with userLocale are untouched. The log.exit tracing after each lookup remains in place. No public signature changes, so callers are probably not affected, but I still want to check whether any subclass or other code depends on these inline checks. Similar small cleanups elsewhere, such as inlining getContext() into findForward in the reload actions, are separate and don't touch this class.

Tests should cover three cases for each arity. With no bundle loaded, getString returns "". With a bundle loaded, a missing key also returns "". A present key with placeholders is formatted with the arguments in position order. It is also worth checking that a key whose text exists still formats correctly under a non-default userLocale.